In the Miss_no activity, several methods declare local variables that are used exactly once and then thrown away. This happens in the screen-name analytics call, in the dialog builder, in the two places that set the list adapter, and in the control binding. These throwaway names add noise and make short methods harder to read. I want those spots tidied so each step reads as one direct expression. Behaviour must stay exactly the same: the same screen name sent, the same dialog shown, the same adapter contents. The same tidy-up is wanted in Speak.

Right now sendActivityName casts getApplication() into a local named application. It pulls the default tracker into mTracker, builds page_activity as "Activity " plus TAG, sets that as the screen name, and sends a screen view. BindControls repeats the same cast-and-fetch through another local application. The dialog code creates an AlertDialog called alertd only to call show on it. ControlMethods and the answer-handling branch each create a MissnoAdapter, called Mno and Mp, only to pass it straight to listView.setAdapter. None of these locals is read again, so they carry no meaning beyond one line.

I'll fold each into its single use: one chained expression for the tracker, the string concatenation passed directly to setScreenName, builder.create().show(), and new MissnoAdapter(...) inside setAdapter. I'm keeping mTracker as a field assignment, because sendActivityName sends through mTracker right after setting it, and other code may rely on it too. I'm not extracting a shared helper for the tracker lookup, because each use is already a single line. Evaluation order doesn't change: the cast still happens before getDefaultTracker, and the adapter is still built with the same this or Miss_no.this, no and pos arguments.

In Speak I'm making the same kind of edit to its dialog. I'm also passing position straight to alphabets instead of copying it into m_view. The comment about alphabets having to run before binding moves up and stays intact. A test only needs to confirm that nothing changed: the screen view is still sent with "Activity " plus TAG, the dialog still appears non-cancelable, and the list still shows the same adapter after a correct answer.